The ad loader pool API has been reworked: the high-eCPM pool, the plain cache pool and the shared bidding/sort pool now expose one consistent set of retrieval method names, and callers elsewhere already use it. The selector that chooses which cached or pooled loader to serve still calls the old per-pool "pick" methods, single and array forms, so it no longer lines up with the pools. Bring the selector onto the current pool API so the project builds again, with the same choices and logging as before.

AdLoaderSelector has two code paths. One returns a single AdLoader and the other returns an AdLoader[]. Each path checks up to three sources. The first is the high-eCPM pool, gated by positionConfig.isEnableCacheHighEcpmAdPool(). The second is the shared sort pool, gated by sortAvaliable in the single path and by AdConfigManager.isSortEnabled() in the array path. The third is the ordinary cache, gated by positionConfig.isEnableCache(). For each source the selector gets the pool through AdLoaderPool.getPoolInstance(), getSortInstance() or getCacheInstance() and calls a pick method: pickFromPool, pickFromSort, pickFromCache, or the matching ...Array variant. It passes the key, the current adLoader, and canSameBetter or preferCache. It then null-checks the result, or the first array element, and builds its log messages.

The pool classes are being renamed to a shared vocabulary, and the neighbouring callers already use it. AdWorker, AdLoader, AdPreloader and AdLoaderStratifyGroup now call cacheLoader, getAnyLoader, getLoaderOrNull, pollBiddingLoader, hasLoadedLoader, containsLoader, containsBiddingLoader and getBiddingLoaderOrNull. AdWorker also moves off the getHighEcpmPool/getCachePool/getSharePool accessors onto the three get*Instance accessors. The old pick names are probably gone from the pools, so the selector is the piece still out of step.

The mapping I use is this. On the pool instance, pickFromPool becomes pollLoader and pickFromPoolArray becomes getAllLoaders. On the cache instance, pickFromCache becomes pollLoader and pickFromCacheArray becomes getLoaders. On the sort instance, pickFromSort becomes getBiddingLoader and pickFromSortArray becomes getBiddingLoaders. The arguments stay the same in count and order. The sort calls keep adPositionIdNew, from, context.getVAdPosId(), adLoader and the flag. I could add old-named wrappers on the pool classes so the selector would need no edits, but that would keep two names alive for the same operation and undo the cleanup. Calling the new names directly is better.

The names are not fully symmetric. The pool instance's array method is getAllLoaders and the cache instance's is getLoaders. I follow what each class declares and do not force one name across both, but I still need to confirm those signatures. "poll" also usually means the loader is taken out of the pool. So I need to check that pollLoader on both the pool and the cache keeps the take-or-peek behaviour the old pick methods had. If it doesn't, the selector would start removing loaders it used to leave in place, or the reverse. The same check applies to getBiddingLoader versus pickFromSort.

Everything around the calls stays as it is. The gating conditions, the null checks on the single result and on element zero of the arrays, the StringDecoder.decode("") calls and the message strings built from getPositionId() and getEcpm() are unchanged. Null returns must still mean "nothing here, fall through to the next source", and an array whose first slot is null must still count as empty. I'll check that the new methods keep that contract rather than returning empty arrays or throwing. I also need to scan for any other callers of the old pick names, since a leftover caller would fail to build.

For tests, I'd pin down which source wins for a fixed pool state in both the single and array paths. That covers high-eCPM only, sort only, cache only and combinations, with canSameBetter and preferCache each true and false. A test should also check whether the chosen loader is still in its pool afterwards, so any change in removal behaviour from the rename shows up. A null result or a null first element must cause fallthrough to the next enabled source.